Loading a local music track sometimes gives a PCM file that is missing its end. This happens when the decoder returns each buffer one call after it receives it. Also, when the decoder throws partway through, the conversion still reports success, so the app carries on as if a track were loaded. I want the conversion to keep the whole track even with a late decoder. A decoder failure should end the load with "音乐读取失败！", close the progress dialog, and leave the music name as "未添加".

In mp3Topcm, convertMusicFileToPcmFile calls getDecodeData and then returns true no matter what happens. getDecodeData returns void, so a failure in the decode loop can never reach the caller. The loop condition is `!sawOutputEOS && !sawInputEOS`, so it stops as soon as input end-of-stream is queued. Any output the codec still holds is never drained, which is why a decoder that lags one buffer drops the last chunk. My plan is to make getDecodeData return a boolean and have the loop run until output EOS, guarded by a decodeOk flag. That flag starts as "the output stream opened", and the exception path probably clears it. The caller then returns that result. While doing this I'll release the extractor on every early `return false` and release the codec if configure fails. I'll also close the FileInputStream used in the fallback setDataSource, and handle a save path without a dot instead of letting substring throw. I still need to check how the activity handles a false return, so that it toasts, dismisses pd and keeps ttsConstant.musiceName unchanged.

The test adds a ShadowMediaCodec decoder that outputs the previously held buffer on each call. It asserts that the PCM comes out at the full 16000 bytes. A second decoder throws IllegalStateException, and through localMusicActivity the test checks the toast text, that pd is not showing, and that musiceName is "未添加".